Many composable screens, including the workout session card, write the current composite key hash to a layout node through a call to `v.s_2.d`. The name says nothing about what the call does, and the same call is repeated across many screens, so every reader has to work out its meaning again. I want these call sites to go through one clearly named, shared step in the app's UI helpers. Behaviour must not change: the key hash is written only when the composer is inserting or the remembered value differs from the hash.

In this card, each node-emitting block sets the measure policy and the composition locals with `Updater.set`. It then checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. When that check passes, it calls `v.s_2.d(hash, composer, hash, setter)`, where the setter is `E0.j_2.g` (named `setKeyHash`, `keyCheckSetter` or `keyHashSetter` depending on the block). After that it applies the modifier with `E0.j_2.d`. The card does this five times: the outer node, the header row, the name row and two nested blocks. The guard is correct. The trouble is only that `v.s_2.d` is an unclear name. It also shows up in the same shape in `TabContent`, `ItemRowContent`, `HistorySection`, `PagerItemContent`, `AiCoachSection`, `WorkoutScreenContent`, `DisplaySettingsScreen` and probably more.

I'll route every call through a named helper, `setCompositeKeyHash` on `ComposeSteps` in `app.ui.helpers`, and keep the argument list exactly as it is: hash, composer, hash again, setter. One alternative is to fold the guard into the helper, so each site shrinks to a single call. I'm not doing that yet. The guard differs slightly between files: `HistorySection` and `WorkoutScreenContent` compare against `Integer.valueOf(hash)`, while this card compares against the raw hash. Merging the guard would change how those comparisons are written, and I would have to prove they are equivalent. A pure rename of the call keeps the risk near zero and still gives readers a meaningful name. The helper must forward to the same logic `v.s_2.d` performs now. I still need to check what that does internally, so that nothing about when or how the setter is applied changes.

Each file that uses the helper needs an import of `app.ui.helpers.ComposeSteps`. Some files group imports differently, and the new import should fit each file's grouping. The inline comments need care. One comment in `ItemRowContent` still names `v.s_2.d` and will go stale, so it is worth a look. In this card, nothing else in the blocks moves. The guard conditions, the `Updater.set` calls and the setter objects `E0.j_2.d` and `E0.j_2.g` all stay the same.

A test should pin the guard semantics through the new helper. On first composition, with inserting true, the setter must receive the hash. On recomposition where the remembered value equals the hash, the setter must not be invoked. When the remembered value differs, it must be invoked again. A check that the helper passes the composer and both hash arguments in their original positions would catch an accidental argument swap.